The update SDK's string helpers in StringUtils still log through the old framework logger class, Logger2, which lives under the deep framework.base.log.output.logger package. The rest of the SDK is standardising on a single logging entry point in its own log package, and StringUtils should use it too. That keeps all SDK log output on one path that can be configured in one place. Logging behaviour and return values must stay as they are.

StringUtils currently imports Logger2 and calls it from its catch blocks. Where UTF-8 encoding fails, it calls Logger2.warn and returns null. In the hashing helper it calls Logger2.warn with the given tag for NoSuchAlgorithmException, IllegalFormatException and any other Exception, then falls through to return null. In the URL-encoding path it calls Logger2.error, passing the UnsupportedEncodingException, and returns null. The need comes from the logger being replaced across the SDK. NetworkStatus, PackageVersion, FieldUtils, BufferPool, AsyncTaskRegistry, EventDispatcher, FileUtils and DownloadTask all move to UpdateLog at the same time, and StringUtils has to follow.

The change is mechanical. I swap the import for com.huawei.updatesdk.log.UpdateLog and rename each call site. The method names (warn, error) and arguments stay exactly as they are, including the three-argument error overload that takes a throwable. I could keep Logger2 as a delegating shim, but the other files are being migrated directly, so a shim would only keep the old package alive. The tag and message expressions built with Hb3d0e95d._se_v1 are left untouched, because I don't want to alter any log text.

I still need to check that UpdateLog has static warn and error methods with matching signatures, including error(String, String, Throwable), and the logError that BufferPool uses. I also need to find any remaining Logger2 references in the files not covered here. A test should pin down that each failure path still returns null and still logs at the same level with the exception attached.